In the evaluation test, the step that updates the customer profile with a picture has no explanation. The only comment sits inside the locked block and covers just the early back. A reader cannot tell why the profile change is there, so the comment should explain the whole scenario.

The test currently posts to /user/profile with the customer's token and sets "img" to "/upload/me.png". Then, while holding the server lock, it clicks the second row and builds an EvalueDetailActivity from Screens.nextIntent(). It sets that activity up, then pauses, stops and destroys it. The only note is inside the synchronized block. It says the user goes back before the evaluation answers and the answer is dropped with the screen. It never says why the profile picture is set just before. The point is probably that the evaluator now has an image the detail screen tries to load, so the late answer carries work that a destroyed screen must not act on.

I will replace the inner comment with one line above the Hall.post call. It will say the evaluator now has a picture that the detail loads, and that the screen is gone before the answer arrives. One comment then covers both the setup and the early teardown. This is a comment-only edit. The test's steps and assertions stay exactly as they are, so no other code needs to change.